The login and registration screens report user actions to the log service with bare string codes such as "90" for the login click, "110" for forget-password and "40" for closing the login view. The same numbers are copied across several dialogs and views, so it is hard to tell what each means, and a typo or a mismatch between screens would go unnoticed. These reports should use named action identifiers from the log-report library. The codes sent should stay the same, and every screen should report the same action the same way.

In the red-packet login dialog, onIntervalReport is called with literal strings in three places. "90" is sent when the user has accepted the agreement and taps login. "110" is sent on the forget-password tap. "40" is sent in onDismiss. The same literals appear in LoginByAccountView, LoginByPhoneNunView, the red-packet register dialog, LoginDialog and LoginDialog_qudao_ss, along with "60", "70", "80" and "100". Nothing ties a number to its meaning except the surrounding code, so the list of codes is spread across every screen.

The log-report module has ReportAction in its action package. I want to use its named constants rather than add a private constant block to each class, which would only repeat the scattering. In this dialog "90" becomes SDK_ACTION_CLICK_LOGIN, "110" becomes SDK_ACTION_CLICK_FORGET_PASSWORD and "40" becomes SDK_VIEW_CLOSE_LOGIN. That needs one new import. I still need to check that each constant's value equals the literal it replaces. If any value differs, the backend would get a different code for the same action, which is the one real risk here. The mapping has to be identical in every file that sends the same code.

Nothing else in the dialog changes. The agreement check still runs before the login report, and the report still fires before the loading dialog appears. onDismiss still calls super before reporting. A test should confirm that tapping login, tapping forget-password and dismissing the dialog each report the same code string as before. A compile-time check of the constant values would cover most of this.